The interview date/time picker sheet in the chat feature no longer builds. The shared bottom panel and wheel column components were renamed and their parameters changed, but this screen still calls them with the old argument names: show, header and panelHeight for the panel, and items, selectedIndex, listState, formatLabel and visibleSideCount for the wheels. Please bring the sheet in line with the current component APIs so the project compiles again. The picker should look and behave exactly as before, with the same title, 330dp height, date, hour and minute wheels, fallbacks and save logic.

ChatInterviewDateTimePickerSheet builds an AppBottomPanel and, inside it, three AppWheelColumn wheels for date, hour and minute. All of these calls use named arguments. The panel receives show = true, header = "选择面试时间" and panelHeight = 330.dp. Each wheel receives items, selectedIndex, listState, itemHeight, formatLabel, modifier and visibleSideCount = 2. The shared components now use different names, so each named argument that no longer exists is a compile error. Nothing is wrong with the picker's logic. It simply calls signatures that have been replaced.

The fix is to rename the arguments and leave the values alone. For AppBottomPanel the new names are visible, title and height. For AppWheelColumn they are values, selected, state and label, and paddingRows replaces visibleSideCount. itemHeight and modifier keep their names. I'm keeping named arguments instead of switching to positional ones. The old names were clearly dropped on purpose, and positional calls could silently bind values to the wrong parameters if the order also changed. I should still check the new AppWheelColumn parameter types against what is passed today. The hour and minute wheels pass the actual hour or minute value as selected, not an index. The date wheel passes dateIndex over dates.indices. That only works if selected means "the chosen element from values". I think it does, since the old code used the same pattern.

Everything else stays the same. That includes the onCancel = onDismiss hookup, the onSave guard that only acts when availableHours and availableMinutes are non-empty, and the fallbacks to listOf(8) and listOf(0) when those lists are empty. The hour and minute wheels are still rebuilt whenever their available lists change. paddingRows = 2 should give the same number of visible rows on each side as visibleSideCount = 2 did, but I want to confirm that the two mean the same thing. If they don't, the wheel's visible area would change.

A compose UI test would help here. It should check that the sheet shows the title and three wheels. It should also check that the initial selection falls back correctly when the current hour or minute is not available. Finally, it should check that saving reports the selected date and time, and that nothing is saved when no slots are available.